In the portfolio list adapter, the constructor that takes an enableSections flag calls its list of display strings `person`, even though it holds the names shown in the list. That misleads readers about what the list contains. Give the parameter a name that says it holds names, and leave behaviour unchanged.

The four-argument constructor takes an ArrayList<String> of the names displayed in the txt_name view. It hands that list to the ArrayAdapter super constructor and also keeps it as `filtered`, and `items` is a shallow clone of it. The existing comment says why this matters: publishResults calls clear() and add() on the very list the adapter was given, while `items` keeps every name for later filtering. Calling that list `person` hides this, because it sounds like a single person or a list of people rather than plain display strings. Naming it `names` ties it clearly to the `filtered`/`items` pair and to the separate `profileList` of Exhibitor objects.

This is purely a rename of a local parameter. The super call, the assignment to `filtered`, and the clone keep the same object identity and order, so aliasing and filtering work as before. Callers pass arguments by position, so nothing outside this file needs to change. No new test is needed beyond confirming the file still compiles and that the existing filtering keeps working.